The camera and storage permission flow in the home screen, the tool screen and the main activity stores its two result launchers in fields called requestPermission1 and requestPermission2. The names carry no meaning. A reader has to find each registration to learn that one asks for the camera and the other for the storage pair, and the comments that describe the flow have to use the same opaque names. The launchers should be named for the permission each one requests, consistently across all three places, with no change to how the permission flow behaves.

In this fragment, two launchers are registered with registerForActivityResult. The single-permission one records "permission_camera", pops the explanation dialog, stores the result in cameraGranted and then moves on to storage. The multiple-permission one records "permission_storage", pops the dialog and checks whether every returned entry was granted. requestCameraPermission launches the first with CAMERA when it is missing. requestStoragePermission launches the second with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when WRITE is missing. The numbered names only reflect the order in which the launchers run. They say nothing about what each one asks for, and that matters because their callbacks differ in contract and in preference key.

I'm renaming them cameraPermissionLauncher and storagePermissionLauncher. "Launcher" says what the object is, and the prefix matches the preference keys and the request functions that call them. I'm not merging the two into one multi-permission request, which the shared dialog might tempt. The order is deliberate: the camera result is recorded first, storage is always asked next, and a camera denial is reported only after both finish. A rename is all the task needs.

Each field is private, so within this file only the two declarations and the two launch calls change. The same pair of names appears in the tool fragment and the main activity, so those get the identical rename. That includes the tool fragment comment that says the flow continues in requestPermission1. I'll search the project for any remaining reference or comment using the old names. Behaviour does not change, and the registration still happens at field initialisation, before STARTED. No new test is needed beyond the existing build. If anything is worth checking, it is that denying the camera still leads to the storage request and then the camera tip.